The binding tests do not cover the channel row layout used in the category tabs. Nothing checks that the subscribe state given to a row's binding reaches its subscribe button. A regression could silently show channels as unsubscribed, so a test should pin this down.

BindingImplTest currently checks the generated bindings structurally. It compares view ids against R.id constants such as step_icon_4 and step_text_1, and confirms that DataBindingUtil.getBinding returns the same binding for the root. None of these tests sets a variable and checks that it flows into a view. The row binding for item_new_category_fragment_tab exposes a subscribe variable, and the subscribeButton view reports isSubscribed(). That mapping is what I want to lock down.

I plan to inflate the row through DataBindingUtil.inflate with a null parent under the Robolectric application, call setSubscribe(true), force executePendingBindings(), and assert that subscribeButton.isSubscribed() is true. The layout probably holds Fresco drawee views, which fail to inflate unless Fresco is initialized first. So the test calls Fresco.initialize on the runtime application before inflating. Setting true is the useful case, since false is probably the default and would pass trivially. This needs new imports for DataBindingUtil and Fresco; the project code itself stays as it is.